When a bounty is placed on a player in the first moments after startup, before stored bounties finish loading, the stored record for that player overwrites it and the new contribution is lost. Expiry refunds also run off the main thread, so one can overlap a claim and pay out the same bounty twice. Both bounties must survive startup, and refunds must never collide with payouts.

The load callback calls putAll on activeBounties. Its comment says it merges without replacing bounties added meanwhile, but putAll overwrites any key already present, so a fresh BountyData for the same target is thrown away. I'll merge per id instead. If putIfAbsent finds no record, the stored one goes in. If a record already exists, I copy over the stored entries it lacks with putIfAbsent on getEntries, so a live entry wins on a clash, then call saveBounty so the merged record is persisted. This relies on the callback running on the thread that also sets bounties, probably the main thread, which I still need to confirm in the database class.

The expiration task uses runTaskTimerAsynchronously, while setting and claiming run on the main thread. A refund can therefore interleave with a claim. Switching to runTaskTimer serialises them, and menu updates still go through runTask a tick later. Tests should cover a bounty set before the load finishes keeping both sets of entries and being saved, and a claim racing an expiry paying only once.